In getVersionInfo, the array holding every data-source configuration row for a business object is named as if it held only the current version. That name misleads readers of the version-splitting logic. It should be renamed to match what it actually holds, with no change in behaviour.

getVersionInfo loads every wtbd_dasoconf row whose boid matches. If none come back, it returns a tuple of two nulls. Otherwise it loops over the rows and splits them on iscurrentversion into a single current version and a list of earlier ones. The array that holds the loaded rows is called otDataSourceCurrentVersion. That is wrong: it holds all versions, current and not, and the name makes the loop read as if it were walking the current version only. I am renaming it to otDataSourceVersions. It fits with the local names already in the method, currentVersion and notCurrentVersion.

This is a pure rename inside one method, so the local variable and its two uses, the length check and the for loop, change together. Nothing outside the method refers to it. The empty case still returns two nulls, and the last-flagged-wins handling is not touched. No new test is needed. Existing tests covering the empty result and the current/earlier split should pass without changes.